Several activities each carry their own private copy of the same fallback that opens the system dialer with a "tel:" number when the hidden telephony call path cannot be used. The copies are identical but maintained separately, so a fix to one can easily miss the others. The fallback should live in one shared place and behave the same everywhere.

Today QudaoInviteActivity tries to reach the hidden telephony service through reflection to place a call. If the method lookup returns null, or the invocation path ends, it calls a private openDialer(number). That helper starts an ACTION_DIAL intent with Uri.parse("tel:" + number) and catches and prints any exception. V9ActivityDetailActivity, ActivityDetailNewActivity, TeacherOrderActivity, VipLevelQyActivity, CompanyIntroActivity, TeacherOrderGuideSubmitActivity, MimakuSelectActivity and probably more each hold the same private method.

I'll put a static openDialer(Context, String) in a SystemUtils class under app.util, next to ToastUtil and UrlBuilder. The reflective dialing logic is not identical across the activities, so I'm only pulling out the dialer fallback. Each activity passes itself as the context. Because the helper accepts a plain Context, it probably has to handle starting the activity from a non-Activity context, and it must keep swallowing exceptions such as ActivityNotFoundException. Once the private methods are gone, the Uri import is unused in this file, and in some files the Intent import is unused too, so those come out. A test should check that the helper fires ACTION_DIAL with the exact "tel:" URI and does not throw when no dialer app exists.